In the goods spec popup, tapping the plus button when the quantity already equals the available stock still bumps the cart total and tells the listener one item was added. The quantity display stays capped. The cart count and reported additions should not go past stock, and the user should be told they have hit the maximum.

Right now the plus handler increments both count and cartCount up front. If count exceeds goodsStock, it resets count to goodsStock but leaves cartCount raised. It then falls through to onClickListener.onClick with an increment of 1 and the inflated cartCount. So with stock 3 and count 3, each extra tap leaves count at 3 while cartCount climbs and the caller keeps adding items. The visible quantity and the cart drift apart.

In the over-stock branch I'll undo the cartCount increment and show a toast using the existing is_the_maximum_number string through ToastUtil. Then I'll return before the listener is called. Returning early, rather than reordering the increments, keeps the normal in-stock path exactly as it is. A test should pin down that at count equal to stock a tap leaves count and cartCount unchanged and fires no listener call. Below stock, it should still update the text and report +1.